On the home screen, the up and down buttons beside the notice scroller step through the notices, and tapping the scroller opens the notice it shows. Going up and then tapping works. Going down from the first notice wraps the scroller to the last one, but a tap then opens the first notice instead of the one on screen. The scroller's current row should match what the user sees, including when the last notice is at the top, so that a tap always opens the notice shown. A home screen test should cover this.

In ScrollTextView, getpostion turns the scroll offset into a row index. It divides the absolute offset by itemHeight. When the absolute offset is greater than contentHeight minus itemHeight, it returns 0. The comment gives the example: with contentHeight 300 and rows of 50, anything beyond -250 reports row 0. Past that point the last row is the one at the top, so the scroller shows the last notice while reporting the first. That is probably the state the down button leaves it in when it wraps from the first notice to the last, and it explains why the tap opens the wrong notice. The fix is to return lines.size() - 1 in that branch. I keep the branch rather than clamping the division, because the division past that point would not land cleanly on the last row. I also want the comment to say the last row (5) is at the top.

The test helper article currently fetches a page of a column and picks element 0 or 1 depending on the size. That is too narrow to express "the last notice". I want the helper to return the column's whole article array and let each caller index into it. The ZHYXK poster then takes element 0. The notice checks fetch FWGG with size 10 once and reuse the array.

The test should keep the existing check: after one up, a tap opens notices[1], and its URL and share title match. From there, two downs go back to the first notice and then wrap to the last. A tap must then open notices[9] by URI. That pins the wrap case that used to report row 0. I expect the scroll-text line count to stay at 10, which keeps index 9 valid.